The worlds model on the session has been reworked: world selection now follows the single selected world, and the player's worlds are exposed as one sorted collection. The world selection controller still uses the older accessors for the default world and the player-world list, so it no longer matches the model and probably no longer builds. It needs to read the same state as the rest of the worlds code, so that choosing a world after the server answers, the unknown-id fallback, first-login and direct-play detection, and the "no worlds" dialog all see one source of truth.

The controller reads world state from session.worlds in five places. The select-by-id path falls back to defaultWorld() when getWorldById finds nothing. The first-login check, isDirectPlayAvailable and showNoWorldsDialog each test whether playerWorlds() is empty. The worlds delegate is being moved to the new model at the same time, replacing currentWorld() with the selectedWorld property and setCurrentWorld with selectWorld by id. So this controller is the remaining caller of the old accessors, and I bring it onto the same property-style API rather than keeping the old methods alive as aliases that could drift apart.

The mapping is defaultWorld() to selectedWorld and playerWorlds() to sortedWorlds. I am assuming selectedWorld is what the old default world meant to this screen and that sortedWorlds holds the same set of player worlds, only ordered. For the emptiness checks the order does not matter, but I still need to confirm in the worlds model that sortedWorlds does not filter out or add any worlds compared with the old list. If it did, isFirstStart and the direct-play decision would change without any visible sign. The null handling does not change. With no session or no worlds, the comparison `== true` stays false, so isFirstLogin, direct play and the dialog all stay off. The fallback keeps its shape: getWorldById first, then the selected world.

Tests should check four things. An account with an empty sorted list counts as first start when FIRST_START is absent or true, and not when it is false. Direct play needs featureDirectPlay, a non-null allAvailableWorlds and an empty list. An unknown worldId falls back to the selected world. The no-worlds dialog appears only while the list is empty.